Every screen that refreshes a filter group has to cast whatever the filter adapter's tag-adapter lookup returns to TagAdapter3 before it can call refresh() or getItems(). This happens in the consult customer fragment and in the other customer screens. The casts are noisy, repeated at every call site, and only fail at runtime if the wrong kind of adapter ever ends up in the map. The filter adapters should expose their per-group tag adapters with their real type, so callers can use them directly and the compiler catches mismatches.

In ConsultCustomerFragment, each place that reloads filter options first checks that filterAdapter.getTagAdapters().get(groupName) is non-null. It then casts the result to TagAdapter3 and calls refresh(). The groups handled this way are 销售阶段, 客户大类, 首接方式, 客户等级, 业务组 and 业务员. The same pattern runs through CustomerFragment, NewCustomerDataActivity and CustomerMapActivity, and some of those call getItems() through the cast as well. The cast only makes sense if the map the adapter hands back is declared with a looser value type than TagAdapter3. Probably it is a raw Map or a Map of Object or a base adapter. Every caller then has to re-assert a type the adapter already knows.

The root need is on the adapter side, not at the call sites. I want getTagAdapters() to be declared as returning a map keyed by group name with TagAdapter3 values. Then a lookup already yields something with refresh() and getItems(). With that in place, every call site can drop the cast and call the methods directly. ConsultCustomerFragment no longer needs its TagAdapter3 import at all. I could instead add a small typed helper that looks up a group and casts inside it. That would still hide an unchecked cast and add a new entry point, whereas typing the map itself lets the compiler verify what goes in as well as what comes out. The same reasoning applies to SaleExpandableAdapter.getGroup in CustomerMapActivity. If it returns String, the cast on firstVisibleGroup disappears too.

The behaviour of each call site stays the same. The null checks before refresh() remain, because a tag adapter exists only once the filter adapter has built one for that group. The lookup can still return null, and typing the map does nothing about that. In the 业务员 handling after a group change, the selection list for 业务员 is still cleared right after the refresh. Its indices referred to the previous staff list. In NewCustomerDataActivity, getItems() still returns the adapter's own mutable list, which is cleared and refilled in place before refresh(). So the typed accessor must keep handing back the live list, not a copy, or that redraw would silently stop working.

Beyond this fragment, every consumer of getTagAdapters() and of the changed getGroup has to be updated in the same pass. That means the customer fragment, the new-customer activity, the map activity and probably other screens I still need to check. Any place that still casts will compile, but with a redundant-cast warning. Any place that puts a non-TagAdapter3 value into the map will now fail to compile, and that is the point. I also need to look at where the adapters populate the map, to confirm only TagAdapter3 instances are ever stored.

This is a type-level refactor, so compilation is the main check. Still, a test should pin down that after option data arrives for a group, the tag adapter for that group shows the new items. It should also pin down that clearing and refilling the list from getItems(), followed by refresh(), updates the displayed options. Finally, a lookup for a group whose adapter has not been built yet should still return null without throwing.